Our code uses a local Checks helper, imported from app.runtime in some files and from app.ui.runtime in others, for null-parameter checks and null-safe equality. The same work is already done by the Kotlin standard runtime's null checks and equality helper, so keeping our own copy means two parallel conventions and two package locations to maintain. The wanted outcome is that this file, the DeferredAction callback covering the chat settings save and the OAuth redirect handling, goes through the standard runtime like the rest of the codebase. Its behaviour must stay exactly as it is today.

DeferredAction has two jobs that use Checks. The first saves the endpoint, API key, model and persona. It trims each one, then calls Checks.checkParameter(value, "v") before writing it to prefs. The endpoint also goes through trimEnd with '/'. The second handles the OAuth result. It uses Checks.areEqual(accessToken, "") twice: once to decide whether an existing connection gets new tokens, and once to pick the Italian message "Il server non ha dato un token". Checks does what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are moving to Intrinsics in the same pass, so this file should follow.

The replacement is one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual, with the same arguments and the same "v" name strings. I could instead make Checks a thin wrapper that forwards to Intrinsics. That would keep a needless layer, and Checks exists in two packages anyway, so calling Intrinsics directly is cleaner. I also swap the import, dropping app.runtime.Checks and adding kotlin.jvm.internal.Intrinsics. StringOps and the other imports stay as they are.

There are a few edge cases to keep in mind. Intrinsics.areEqual(a, b) is null-safe, so a null accessToken counts as not equal to "". I should confirm Checks.areEqual treated null the same way, or the connection branch and the message choice could change. The checkNotNullParameter calls run on the output of trim(...).toString(), which is probably never null, so the checks are effectively no-ops there. The exception type thrown on null may differ between Checks and Intrinsics. I need to look at what Checks threw before claiming identical failure behaviour. The order of side effects stays unchanged: the check still runs before each prefs write, and the prefs.getClass() calls stay in place.

Other files need the same swap. Elsewhere, throwUninitialized maps to throwUninitializedPropertyAccessException and checkResult maps to checkNotNullExpressionValue. Once nothing references Checks, both Checks classes can probably be removed, but I need to search for any remaining callers first. The build also needs the Kotlin stdlib on the classpath, which it probably already has, since some files already import kotlin.jvm.internal.Ref. A test should pin down three things: saving settings stores the trimmed values and an endpoint without a trailing slash; an empty access token leaves the existing connection unchanged and shows the "no token" message; and a non-empty token updates the connection.